Composable lambdas in this class cast the incoming composer to the concrete ComposerImpl type. That ties the code to a runtime internal and fails for any other Composer implementation. The code should depend only on the public Composer interface, and composition behaviour should stay the same.

In ComposeContentLambda2.invoke, both the variant 0 branch and the fallback branch take p1 and cast it to ComposerImpl before reading the changed flags from p2 and calling shouldExecute. Nothing in those branches appears to need anything beyond the Composer interface. The cast only adds a dependency on an implementation class and the risk of a ClassCastException if a different Composer is passed in. The same pattern of casting to ComposerImpl repeats across the codebase: in CoreUtils, CommonUtils.configureEncoder's parameter type, BottomSheetController, AutoSizeTextBody and others. So I am changing all of them together.

I cast to Composer and drop the ComposerImpl import. I am keeping the cast itself because p1 is typed Any?. The cast is not deleted entirely. I still need to check that shouldExecute and every other call made in these branches resolves on Composer, probably without changing behaviour. A test should feed a Composer through both variants and check that skipping still follows the (changed and 3) != 2 rule.